The language catalog object uses local variable names that break Kotlin naming conventions and mislead readers. Several translator entries are bound to capitalized names such as Aymara, Bambara and Somali, as if they were types. The Khmer entry is called `cmr`. The two integer lists of string and drawable resource ids are named `country` and `country2`, although they hold resource ids rather than countries. I want these locals renamed to honest lower-camel-case names. Behaviour must not change: the same translators, in the same order, with the same codes.

The catalog builds its language list by declaring a local `DataModelTranslator` for each language. It then adds that local both to `supportedTranslators` and to the list under construction through `add`. Most locals follow lower camel case, such as `azerbaijani`, `bengali` and `kazakh`. A group of entries does not. `Aymara`, `Bambara`, `Bhojpuri`, `Chichewa`, `Dogri`, `Kyrgyz`, `Maithili`, `Meiteilon`, `Mizo`, `Somali` and `Tajik` are capitalized, which Kotlin readers take to mean a type or object. The Khmer entry is named `cmr`, which doesn't match its name string `txt_khmer` or its code "km", and the reason for the name is unclear. In an earlier block, the two `ArrayList<Int>` lists are called `country` and `country2`. They hold `R.string` and `R.drawable` ids, and the comments around them already describe them as resource id lists.

Only the names are wrong here. Nothing about behaviour is. Each translator name is a plain local `val`, used on the line that declares it and on the two lines that follow. So renaming is purely lexical, and the constructor arguments stay exactly as they are. That includes the odd-looking ones: the shared "ic_gu" icon for Bhojpuri, Dogri and Meiteilon; the "mni-Mtei" code, which the comment says must be passed through as written; and "ic_sov" for Somali. I'm not fixing data in this pass. Mixing data fixes into a rename would make review harder, and some of those values may be deliberate.

For the translator locals, I'll use the same pattern as the neighbouring entries: the language name in lower camel case. `cmr` becomes `khmer` to match `txt_khmer`. I considered a broader restructuring, for example a helper that builds, registers and adds each entry in one call, since the three-line pattern repeats for every language. That would shrink the file but change its shape everywhere. The task is narrower than that, so I'll stick to renames.

For the resource lists, `resourceIds` and `moreResourceIds` describe what they hold without implying a pairing. That matters because of the existing comments. The first list is mostly a string followed by one drawable, but Portuguese adds two drawables, so a fixed stride drifts. The second list has no fixed pattern at all. A name like `stringDrawablePairs` would contradict both comments.

Scope needs a check. The comment states that these lists are local and never returned, so renaming them shouldn't affect callers. Still, I'll search the rest of their enclosing block for any remaining `country` or `country2` reference. An unresolved reference would fail to compile, so the compiler will catch anything I miss. For the translator locals, I need to make sure no new lowercase name shadows an existing local or property in the same scope, for example another `khmer` or `somali` declared elsewhere in the builder. A redeclaration in the same scope would also fail to compile. Shadowing an outer name would not, so that one needs a look.

A test should pin down that the produced list is unchanged. That means the same number of `DataModelTranslator` entries, in the same order, with identical name keys, icon keys, flags and codes, and the same contents of `supportedTranslators`. A snapshot comparison of the catalog output before and after is the most direct check. Comparing the language codes in order, including "mni-Mtei" and "km", covers the entries touched here.